MissingFieldException calls its null checks through an opaque helper, O7.k_2.e, whose name says nothing about what it does. The wanted outcome is that these checks use the standard, recognizable Kotlin null-check intrinsic, so readers can see what is checked without tracing the helper. The same cleanup applies across the codebase.

Both constructors of MissingFieldException guard one parameter each with O7.k_2.e: the first its List missingFields, the second its String serialName. It takes the parameter's name first and the value second. The name tells a reader nothing, and the reversed argument order makes the calls easy to misread. The other classes being cleaned up in the same pass use the same helper for parameter checks, and they map it to Intrinsics.checkNotNullParameter, with the value first and the name second. So I swap the call in both constructors and put the arguments in that order, keeping the name strings "missingFields" and "serialName" as they are.

The convenience constructor has to keep its check after this(...), because Java requires that call to come first. The existing comment explains that, so the position stays and the comment stays accurate.

A test should pin down two things. Passing null for missingFields should still fail and name that parameter. Passing null for serialName in the two-argument form should still fail only after the message has been built.